The tap handlers in InputActivity, and in many other screens and dialogs, subscribe through `RxView.b(...)`, a call whose name is unclear. These buttons should use RxView's standard click stream so that they respond to taps and read clearly. The same applies everywhere the same pattern appears.

Right now `InputActivity` wires three views through `RxView.b`, and the returned subscriptions are not kept. `btnEmoji` calls `toggleEmojiPanel()`. `send` returns early when `mBinding.content` is blank and otherwise calls `sendRichText()`. `blank` calls `sendText()`, which the comment says returns the text as plain type 0. The intent of all three is clearly a click observable, and RxBinding's name for that is `RxView.clicks(view)`. `b` is an unclear name that probably does not match that API, so I am renaming each call to `clicks` and leaving the lambda bodies exactly as they are. I could fall back to plain `setOnClickListener`, but staying with RxView keeps this file consistent with the rest of the project and keeps the edit small.

The same `RxView.b` pattern appears in many other classes, for example login, dialogs, custom views and settings. Each of those gets the same one-word rename, and I still need to search the project for any remaining `RxView.b` calls. A test should check four things: a tap on `send` with blank content does nothing, a tap with text triggers `sendRichText`, a tap on `blank` triggers `sendText`, and the emoji button toggles the panel.